Robolectric UI tests that save a picture to the gallery fail because the media store decodes the image with ImageDecoder, which the default graphics mode lacks. Tests can also lose clicks, because ButterKnife's click debouncing state carries over from one test to the next. Every test should start clean and be able to save images.

The base test class registers only TextToastShadow in its @Config, and its per-test reset clears a set of static fields by reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it is set back to true only when a posted runnable runs on the main looper. If a test ends with that runnable still pending, the flag stays false in the next test, and every tap there is silently dropped. So I reset `enabled` to true by reflection alongside the other static resets. Always idling the looper at teardown is not enough on its own, because the flag lives in the static state and has to be correct at the start of each test.

For saving images, I register a shadow of MediaStore.Images.Media whose insertImage decodes the file with BitmapFactory and passes the bitmap to the bitmap overload. Listing it in the base @Config gives every subclass both shadows. Tests should cover two taps in consecutive tests and a flow that saves a picture.